The cache-size and clear-cache helpers crash with a NullPointerException when the app has no external cache directory, for example when external storage is unavailable. Both should cope: the size should come back as zero and clearing should simply do nothing. The reported size is also double-counted.

Both `getTotalCacheSize` and `clearAllCache` call `context.getExternalCacheDir().getPath()` and wrap the result in a new `File`. `getExternalCacheDir()` can return null, and when it does, `getPath()` throws before any storage-state check runs. The wrapping is pointless anyway, since the method already returns a `File`. So I take the returned `File` directly and return early when it is null. In `getTotalCacheSize` the early return gives `getFormatSize(0)`, which keeps the string return type callers expect rather than throwing. In `clearAllCache` there is nothing to delete, so a plain return is enough.

While in `getTotalCacheSize` I also fix a counting bug. The folder size is added once unconditionally and then again inside the `MEDIA_MOUNTED` branch, so a mounted card reports double. I drop the unconditional add and keep the one in the mounted branch. Tests should check that a null external cache dir gives the zero-size string and that clearing does not throw. They should also check that a mounted dir's size is counted once.